Without external storage, the sound file browser starts in the system root. When that folder is missing or unreadable, the browser crashes. Pressing "../" at the filesystem root also crashes it. It should open with an empty listing and let the user move up to "/" and stay there.

Today LocateFile loops over `files.length` without a null check. `listFiles()` returns null for a missing or unreadable folder, so opening such a directory throws. The "../" entry's path comes from `f.getParent()`, which is null at "/". Clicking it there then feeds null into `new File(...)` and throws. I could hide "../" at the top instead. I would rather keep the entry and point it back at the current `dirPath`, so the list layout stays the same at every level. I'll also guard the loop so a null listing simply shows no files.

The fix lives in LocateFile. The test belongs with the other browser tests in ChangeSoundTest. It sets the storage state to unmounted and builds the activity. It asserts that the path reads "Location: " plus `Environment.getRootDirectory()`. Then it clicks "../" twice: once to reach "/", once more to check it stays there. It asserts "Location: /". It also checks that the first list item is still the system root path, which is probably the root shortcut entry that the listing keeps.